The linkage list screen still types its retry listener as OnRetryListener, from a callback package the rest of the app is moving away from. Its retry hook should use the app's shared callback type instead. Otherwise this screen stays tied to the old package and callers cannot pass the shared type.

Right now bindLinkage in Base_LinkageRecyclerViewActivity takes a View and an OnRetryListener. It builds a loader with buildLoader(2) and sends the data source request through DialogApi.requestInView with an IntResultCallback. Per its comment, data goes to onItemReady and onStatus is ignored. On either failure path it puts a refresh view carrying retryListener into v. The only link to the old type is that parameter and its import. So I am changing the parameter to ViewPositionCallback from app.callback and swapping the import.

I am not wrapping the new type around the old one. That would keep the old package alive, which is the thing we want to drop. I still need to check that the refresh view built on the failure paths accepts a ViewPositionCallback and calls it the same way. I also need to update every caller of bindLinkage to pass that type, and make sure nothing else in the file still uses OnRetryListener. A test should check that both failure paths still put the refresh view into v, and that tapping it runs the passed callback.